Ghosts decide which neighbouring tile they may step into using the same free-tile test the player uses, so ghost-specific rules about passable tiles are ignored when they pick a direction. Ghost direction choice should honour the ghost's own passability rules in every direction.

When a ghost reaches a tile and chooses its next direction, it checks each neighbour of playerXTile and playerYTile, scores it starting from 30, subtracts 20 when the direction reverses the current dir, and records eligible options in dirs. The down, left and right checks call game.isFree directly. That generic test has no notion of tiles a ghost may or may not enter, probably something like the ghost house gate, so the choice can disagree with where the ghost is actually allowed to move, leaving it stuck or walking where it should not.

I route those neighbour checks through a ghost-level canEnter(x, y) helper so the policy lives in one place instead of being repeated at each call site. The scoring, the reversal penalty and the way dirs is filled stay as they are. I still need to confirm that the up-direction check, whose condition sits above these, and any other movement code in the class use the same helper, and that canEnter still behaves like isFree for ordinary open and wall tiles. A test should put a ghost beside a gate-like tile and assert which directions appear in dirs, checking every direction.